When a text contains overlapping sensitive words, with one word inside a longer one, the masking in replaceSensitiveWord can leave part of the longer word unmasked. The order depends on set iteration, so the output is unpredictable. Every matched word should be fully masked every time.

Right now replaceSensitiveWord loops straight over the set from getSensitiveWord and calls String.replace for each word on the running result. If a shorter word that is a substring of a longer one gets processed first, its characters become replaceChar. The longer word then no longer appears literally in the result, so replace finds nothing and the rest of the longer word stays visible. Set iteration order is probably hash-based, so whether this happens depends on the words rather than on anything the caller controls.

I'll copy the matches into a list and sort it by length, longest first, before masking. Each mask is the same length as its word, so the longer words are fully masked before any shorter substring can break them. Words of equal length can't contain each other, so their order doesn't matter. A regex alternation would also work, but it would need escaping and is more change than this needs. A test should mask a text containing both a word and a longer word that contains it, and check that every character of the longer word is replaced.